The pattern screen and several other screens look up their views through a separate hand-maintained holder of resource IDs (app.nap.ResourceIds, with a similar app.core.ResourceIds elsewhere). The layouts themselves already live in the app's generated R class under pro.nap. So there are two parallel sources of view IDs that can drift apart. When they do, a lookup can quietly return the wrong view or null. View lookups in these fragments and activities should use the generated IDs directly, so that a renamed or removed view ID is caught when the code is built.

PatternFragment imports app.nap.ResourceIds and passes its fields to findViewCached: counting_pattern, scroll_linearlayout_pattern and textView_counting_pattern. These are used in setupPatterns, setProgress and reset. The fragment otherwise works as intended. It shows the counting overlay, clears the pattern list, adds a OnePattern per schedule from ScheduleRegistry, and sets the progress text. The only problem is where the integers come from. If the holder's values do not match the IDs generated for the inflated layout, findViewCached resolves the wrong view or nothing. The casts to RelativeLayout, LinearLayout or TextView would then fail at runtime and not at build time.

The fix is to import pro.nap.R and use R.id.* with the same names. The names already match the view IDs, and the checkNotNullExpressionValue labels use those same names, which supports that. I considered keeping ResourceIds and regenerating it from R, but that keeps a second source of truth. Other files already reference pro.nap.R.color and R.layout, so R is already reachable. Behaviour should stay the same: same visibility changes, the same -5952982 text colour, the same "progress %" text. This holds only if each R.id value points at the view the old constant was meant to reach. I will still check each name against the layout XML, because a missing ID will now fail compilation, which is the point.

The same swap has to happen in SaveLoadFragment, InfoOnePatternActivity and SelectRingToneScreenActivity. The last of these uses app.core.ResourceIds, so it is a separate holder. After that, both holder classes can probably be deleted once nothing else imports them. A useful test inflates PatternFragment, calls setupPatterns with zero schedules and with a few, and checks three things: the overlay is visible, the list has one child per schedule, and setProgress writes the expected text into textView_counting_pattern. It should also check that reset hides the overlay.